The order details screen no longer builds because the code that fills in the order summary still uses older member names for the event's tax breakdown and the summary's total and tax setters. It should compile again, with totals and taxes shown as before.

The summary-binding code reads event.taxBreakdown and calls summary.setTotal and summary.setTax. The event and summary types probably now expose taxes, updateTotal and updateTaxes instead, so this file has to follow them. The fix is only those three renames. I leave the display logic alone: a null tax list still counts as empty, showTaxes is still true when the list has any entry or order.tax is non-zero, and the other summary setters stay as they are. The same arguments go to the new methods in the same order. I still need to check that updateTotal takes (total, originalTotal, showTaxes) in that order and that updateTaxes accepts the same breakdown type that setTax took.

A test should pin down showTaxes in three cases. It should be false for a null or empty list with zero tax. It should be true for a non-empty list. It should be true for a non-zero tax with an empty list.